The speech recognition engine has three problems. First, recognition results can report the wrong source or target language. That happens when the languages passed to a later startListening differ from those in effect when the connection callback was set up. Second, if setting up the websocket connection throws, the failure is only printed and the engine still acts as if it is ready. Callers never hear about it. Third, stopping can drop audio that is still queued and not yet sent, so the tail of an utterance goes unrecognized. Results should carry the current session's languages, setup failures should reach the listener as errors, and queued audio should be sent before the final frame.

Right now startListening saves the listener and srcLang, but the result callbacks build each IatResultEntity from srcLanguage and transLanguage. Both in the normal result path and in the auto-close path, those names are probably captured parameters bound when the websocket handler was created, not the values of the current call. If a connection or handler outlives one session, results report stale languages. I will store both languages in instance fields, mSrcLanguage and mTransLanguage, inside startListening, and have both result sites read those fields. I will keep the existing srcLang assignment, since other code probably depends on it.

The setup block's catch only calls printStackTrace, and then execution falls through to set mFirstFrame and mInitWebsocket to true. After a failed connect, the engine believes it is initialized and the caller waits forever. I will report the failure through mIatResultListener.onError with a CodeMessage, using code 9999 and the exception message, and return before those flags are set. I am not adding a new error code constant here. One edge case is that e.getMessage() can be null, so I need to check that CodeMessage tolerates a null message.

In the stop path, the status 2 frame is built and sent as soon as the endpoint is active, and anything still in mAudioQueue is ignored. Before the final frame, I will drain the queue with writeAudio, popping items from mAudioQueue.getItems(). The loop runs only while the endpoint state is WebSocketState.listening, so it ends cleanly if the socket leaves that state partway through. I still need to confirm that pop takes the oldest chunk, which depends on the container type, or the audio would go out in reverse order. The mFirstFrame check comes after the drain, and writeAudio probably clears mFirstFrame when it sends, so a session with only queued audio will now send the status 2 frame instead of closing directly. I want to verify that this is the intended behaviour.

Tests should cover four things. Two consecutive startListening calls with different languages should each yield results tagged with their own languages. A thrown setup exception should produce exactly one onError and leave the engine uninitialized. A stop with queued audio should send every chunk, in order, before the status 2 frame. A stop while the socket is not listening should skip the drain without looping.